The zoom click handler in ActivityZoomClickListener copies the clicked view into a redundant local before animating it, in both switch branches. This clutters otherwise simple code, and the same pattern appears across sibling click listeners. The code should read plainly, and behaviour must not change.

In ActivityZoomClickListener.onClick, each branch of the switch on kind casts activity to a concrete screen, WtxPzle or squadbustersB. It loads R.anim.zoom_in from the application context and attaches a listener: WtxResetListener or StartActivityAnimationListener. It then starts the animation on a local targetView. That local is only an alias for the view parameter and is never reassigned, so it adds nothing. I'll drop it and call startAnimation on view directly. The cast, the context used for loading, and the listener wiring stay exactly as they are.

Renaming instead of removing would keep the noise, so plain removal is the right cleanup. The sibling listeners, MoreZoomClickListener, WtxModeClickListener, WallparNavClickListener and WallparModeClickListener, use the same alias pattern with names like view2 and view3, and get the same treatment. There is no new edge case, because a null view behaves identically either way. A test only needs to confirm that clicking still starts zoom_in on the clicked view with the right listener for each kind.